The banner slideshow view drives its image loader through classes and methods whose names are unclear single letters (d_2, e_2, a(), b(), c()). Nobody can tell what the loader configuration does, and it is hard to maintain. I want the view to use the image loading library's readable public API, with the same setup: thread priority 3, one size per image in memory, MD5 disk file names, LIFO task order and debug logging. The slider data should come from ChatApi's top-sliders call. Banner images should still load and display as before.

Right now SlideShowView holds a d_2 obtained from d_2.a(). instantiateItem calls imageLoader.a(url, imageView) to reload the tagged image every time a page is created. The static initImageLoader builds a configuration through a chain of single-letter builder calls and passes it to d_2.a().a(config). I read that chain as: thread priority 3, deny caching multiple sizes in memory, a file-name generator from com.a.a.a.a.b.c, LIFO processing order, debug logs, then build. I can only confirm that reading against the library's Universal Image Loader API. The names themselves are unclear, and that is the problem: nothing in the view says what it configures.

I'll switch to ImageLoader.getInstance(), displayImage, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType.LIFO, keeping the same argument values. I'm not adding a wrapper of my own, because the library's own API is already readable and is what other code will expect. initImageLoader keeps its signature, so its callers probably need no change. It still has to run before any page calls displayImage, because the loader is a shared singleton. I also need to check that the com.nostra13 package is on the build path and the old classes aren't still needed elsewhere.

ChatApi also changes: the slider fetch becomes getTopSliders instead of getSlideItems. The news screens elsewhere are moving to getNewsIntro in the same pass. I need to confirm that getTopSliders returns List<SimpleItem> with the same meaning. An empty result must still leave imageUrls and linkUrls unchanged, and the surrounding try must still catch failures. A test should check three things: the configuration's thread priority, file name generator and processing order; that displayImage loads the URL from each ImageView's tag; and that an empty slider list leaves the existing URLs untouched.